The scroll-hide behavior for the floating action menu calls the menu through cryptic one-letter methods (v, o, y). These make it impossible to tell what the behavior does. The calls should read as what they do: check whether the menu button is hidden, then hide or show it on scroll. Runtime behavior must not change.

In onNestedScroll, FloatingActionMenuBehavior checks dyConsumed. When it is positive and child.v() is false, it calls child.o(true). When it is negative and child.v() is true, it calls child.y(true). From that pattern, v is probably the "is the menu button hidden" query, o hides the button and y shows it, each with animation. The same kind of unclear naming is being cleaned up elsewhere, such as the HTTP listener and exception types in the update callback. So I want this behavior to use FloatingActionMenu's readable names: isMenuButtonHidden, hideMenuButton and showMenuButton.

I keep the conditions exactly as they are. Zero dyConsumed still does nothing, and the animate flag stays true. I am not adding a scroll threshold or changing the behavior. I still need to confirm that FloatingActionMenu exposes those three methods with those meanings, and that nothing else still calls v, o or y. A test should scroll down and check the button hides, then scroll up and check it reappears. It should also check that repeated scrolls in the same direction don't trigger a second hide or show.